The cancel-subscription confirmation dialog sets a "showing" guard so that only one copy can appear at a time. Today only its two buttons clear that guard. If the hosting activity is destroyed while the dialog is up, for example by the user leaving or by a configuration change, the guard stays set. Every later request to show the dialog is then silently rejected until the process restarts. The guard should be cleared whenever the dialog's activity goes away.

Right now `CancelSubscribeDialog` sets `showing = true` before it builds a non-cancelable `CupertinoDialog`. The only paths back to `setShowing(false)` are the two button click lambdas. The existing comment already admits that closing the dialog any other way leaves later calls blocked. Since the dialog can't be cancelled, the realistic other way is the `FragmentActivity` being destroyed under it. The guard lives in a singleton `object`, so it outlives the activity and stays stuck.

I'll tie the reset to the activity's lifecycle. A `LifecycleEventObserver` registered on `activity.lifecycle` calls `setShowing(false)` on `ON_DESTROY`. Both button handlers remove that observer after they reset the flag, so a button close doesn't leave a listener attached to the activity. Without that removal, a later `ON_DESTROY` would clear the flag while a newer dialog is still open. I'll register the observer right after setting `showing`, before construction. I'll update the comment to say that destruction also resets the flag.

One edge case still needs checking: if the activity is already destroyed when this is called, adding the observer probably won't fire `ON_DESTROY`. A test should show the dialog, destroy the activity, and confirm that a second call then succeeds. It should also confirm that a button close followed by destruction leaves a new dialog's guard untouched.